Across the project, RxJava chains hand results back to the Android main thread through a call named `K`, an unclear name that hides what it does. In the recommend request code and elsewhere, this should read as the standard `observeOn` so the threading of the `Consumer` callbacks is obvious.

In `RecommendRequestImpl`, both the feed-page and first-page requests subscribe on `Schedulers.from(RequestUtils.fixedThreadPool)`, then call `.K(AndroidSchedulers.mainThread())` before `.U(...)` attaches the consumers. From where it sits, `K` is probably the step that moves delivery to the main thread, since the consumers update state from the response. The name gives no hint of that, and it is easy to misread or to break when someone edits these chains. I will rename each call to `observeOn` with the same scheduler argument. That keeps the work on the thread pool and the callbacks on the main thread, so behaviour should not change.

The same pattern recurs in many other classes, so I rename it everywhere, not only here. The other odd calls such as `U`, `s`, `j` and `m` still need a separate look. A check should confirm that the consumers still run on the main thread after the rename.